Two problems in the bracelet bind/unbind handling. First, when binding fails, the failure branch calls `resetBindState()` on the static instance without checking it. If the instance has already been cleared, that branch crashes with a null pointer, while the other branches handle this case. Second, `unbindDevice2` can report success to the caller twice: once when the command is sent and again when the device confirms. Binding failures should reset cleanly, and every unbind request should notify its callback exactly once.

In the bind result handler, the success and other branches tolerate `instance` being null. The `onFailed` path calls `instance.resetBindState()` directly, and an existing comment admits the inconsistency. `onFinished` probably clears `instance`, so a late failure callback hits null. The simplest fix that matches the other branches is to recreate it with `new VelleTecBindManagement()` before resetting. I'm not swallowing the failure with a plain null check, because the reset still has to happen so the bind state is cleaned.

In `unbindDevice2`, the caller's `NamedIntCallback` can be hit from two places. One is the `unbindDeviceSuccess` handler on `CallBackUtils.unbindDeviceCallBack`. The other is the `onState` listener passed to `ControlBleTools.getInstance().unbindDevice`. Both call `callBack.onNamedValue(1, "")`, so a normal unbind reports twice. Callers probably act on that reply by navigating or clearing UI, so the duplicate is harmful. I won't remove one call site. The send-state reply covers the case where the device never confirms, and the success handler covers confirmation. Instead I'll put a per-call `AtomicBoolean` guard on both paths with `compareAndSet(false, true)`, so whichever fires first wins. It's atomic because the SDK callbacks may come on different threads.

Only the reply is guarded. `clearBindData` and `disconnect` in the success handler still run. The guard is created per invocation, so it doesn't fix the existing issue that a newer unbind replaces the shared callback. Tests should check that a failed bind after the instance is cleared resets state without throwing. They should also check that `onState` plus `unbindDeviceSuccess` produce exactly one `onNamedValue(1, "")`, in either order.